The map-marker state in WXEntryActivity sits in three public maps with cryptic names: mmm, mmm_adcode and mmm_addr. Anyone reading the ad-placement code, or tests that check it, has to guess what they hold. They should have self-describing names, with no change in behaviour.

WXEntryActivity keeps the map markers keyed by a generated "markerN" string in mmm. It keeps each marker's area code in mmm_adcode and its address line in mmm_addr. doRealFlushMap, newMarker, findMarkerAddress, mapOk and the map dialog all read or write these. MyAdvAdd.getTouAreaCode reaches them through parent to build its JSON list of code, lat, lng and addr. I'm renaming them to markers, markerAdcodes and markerAddrs so each name says what it maps a key to. I'm keeping three parallel maps instead of folding them into one per-marker object. That keeps this a pure rename, and the existing skip logic for markers without an adcode keeps working unchanged.

Because the fields are public, every user has to be updated together. That means the activity, MyAdvAdd, and the AdvsTest case that clears the markers, returns to MyAdvAdd, and asserts one marker with adcode "110101" and the spinner text. Other references probably still need a grep. The test should still pin the same outcome under the new names.